VisibilityAnimator can only be built with default settings when the target is an ImageView, and a custom duration must be an int. Any kind of View should be able to use the defaults, and a duration should be passable as a long, matching Android's animation durations.

Today VisibilityAnimator has three constructors. The main one takes a View, an int duration and a hidden visibility. A TextView overload takes an int duration and hides with View.GONE. An ImageView overload uses DEFAULT_DURATION_MS and View.GONE. Nothing in the default path relies on ImageView, so limiting it to that type is an arbitrary restriction. I'll replace the ImageView constructor with one that takes a plain View and delegates with the same defaults. I'll also widen the durationMs field and both duration parameters to long, since Android animation durations are longs. I'm keeping the TextView overload so its callers don't break.

Existing calls that pass an ImageView or an int literal should still compile, because an ImageView widens to View and an int widens to long. I still need to check that nothing calls the ImageView constructor through reflection or a method reference. The place where durationMs gets applied to the Animation also needs a look, so the long flows through without a narrowing cast. A test should build the animator from a generic View with the one-argument constructor and confirm it uses the default duration and hides to GONE.